When account info comes back with an error code, the presenter still saves the response body as the current user and passes it to the view as if it were valid. Error responses should skip the save and go through the app's usual error handling. The stored user data must never be overwritten with garbage.

Today `onUserInfoLoaded` returns early only if the view is gone. Otherwise it calls `UserStore.saveUser(response.getObj())`, hides the loading indicator, and sends a message with `what = 21` carrying the response to the view. It never looks at `response.getCode()`. A failure response therefore overwrites the stored user with whatever `getObj()` holds, which is probably null or partial, and the view treats it as success.

I'll hide the loading indicator first, so it goes away on both paths. Then, on any code other than 0, I'll hand the code to `BaseApplication.dealWithException` and return. That keeps error handling consistent with the shared handler instead of inventing view-specific handling here. The save and the view message will then run only on code 0, and I'll update the comment to match. A test should check that a nonzero code leaves `UserStore` untouched, sends no message to the view, and still hides the loading indicator. A second test should check that code 0 behaves as before.